Opening-hours lookup for gas stations, and the initial ranking of station filters, depend on the declaration order of their enums. Code picks which hours apply to a service, which category gets the default hours, and how highly a filter starts ranked by position number. Reordering or inserting an enum constant would silently attach the wrong hours or ranking to a service or filter, with no compiler warning. Each of these choices should follow the named service, category or filter and stay correct if the enums are reordered. Behaviour for today's constants must not change.

Right now `getOpenStatus(PlaceCategory)` looks for a matching entry in `openingTimes`. If none is found, it switches on `category.ordinal()`. Ordinal 0 computes the built-in Amsterdam-time hours: closed Sunday, 10:00 to 16:00 on Saturday, 08:00 to 20:00 on other days. Ordinal 1 falls back to `getOpenStatus(PlaceCategory.FUEL)` and everything else falls back to `SHOP`. `getServiceStatus` does the same with `serviceType.ordinal()`. Ordinals 0, 4 and 5 use shop hours, 1 uses fuel, 2 carwash, 3 bakery, 6 is always `OPEN`, and anything higher throws `NoSuchElementException`. The comments already warn that reordering changes which hours apply, and that the fallback chain must not form a cycle. That warning is the problem: the code is only correct as long as nobody touches the enum order.

The fix I want is to switch on the enum constants themselves. Reading the fallback, ordinal 1 delegating to `FUEL` and the default delegating to `SHOP` only terminates if ordinal 0 is `FUEL` and ordinal 1 is `SHOP`, so I'll name those cases. For services I'll map them as `SHOP`, `TRAILER`, `WIFI` to shop hours, `UNMANNED` to fuel, `CARWASH`, `BAKERY`, and `HIGHWAY` as always open. I should confirm against the `ServiceType` declaration that these are exactly ordinals 0 through 6. Otherwise I'd be changing behaviour rather than preserving it. I could have kept ordinals and added assertions on the order, but a named-constant switch removes the dependency outright and lets the compiler check the labels. With named cases the no-cycle concern mostly goes away: the chain ends at `FUEL` or at any category that has times. The `default` still throws for services not listed, so a newly added constant fails loudly instead of borrowing another's hours.

The same ordinal pattern exists in `FilterEntry`'s constructor, which assigns initial `usageCount` by `StationFilter` ordinal. I'll convert it in the same pass, mapping the named filters to their current counts and leaving the rest at 0. That also needs a check against the enum's order so each count lands on the same filter as before. While in `GasStation` I'll also drop the local copies of `postalCode`, `brand` and the intermediate `status`, which only shadow fields, and rename the loop variable for readability. None of that changes behaviour.

Edge cases: a null argument threw `NullPointerException` from `ordinal()` before, and an enum switch on null also throws `NullPointerException`, so that stays the same. The `FUEL` branch must still return on every path and not fall through into `SHOP`. I'll keep its structure exactly as it is.

Tests should pin down that each `ServiceType` resolves to the expected category's hours, and that `HIGHWAY` is `OPEN`. With empty opening times, `SHOP` should follow the default fuel hours and other categories should follow shop. Each `StationFilter` should get its current initial count.